When a user with no community opens the workbench, the card-info answer comes back without data, and the workbench screen crashes. It should instead show an empty card list, so that users who have no community can still use the app.

In WorkbenchFragment, the onSuccess callback for the card-info request logs the card count and then hands the list to cardAdapter. Both calls force-unwrap with resp?.data!!, so a null resp or a null data throws. A user like 王强 who has no community gets an answer with no data, and the callback crashes. I could add an early return when data is null, but that leaves the adapter holding whatever it had before. Chaining safe calls through data and indicationCardInfo, and passing the possibly-null list to setNewData, keeps the flow as it is. The log then prints "size-->null". BaseQuickAdapter's setNewData probably treats null as an empty list, though that still needs a check.

The test signs in as 王强 and opens the workbench tab. It waits until the "demo" log tag has a "size-->null" entry, which proves the callback ran its log line, though setNewData runs after it. Then it asserts that the cards adapter has zero items. The test fixtures probably need this user with no community.